The areas screen reads its list of nearby areas from a view-model property called `artworks`. That name is misleading: the screen shows areas, not artworks, so anyone reading or extending the fragment is pushed toward the wrong mental model, and it is easy to confuse with the real artwork data elsewhere in the app. The property should be renamed after what it holds. Loading, refresh-on-stale, error display, retry and restoring state on return must behave exactly as they do now.

In `AreasFragment`, `observeAreas` works entirely through `areaViewModel.artworks`. It reads `isStale()` before observing, observes the result, and calls `onNetworkSuccess()` on NETWORK_SUCCESS and `setError(request.message)` on ERROR. Afterwards it calls `refresh()` if the data was stale. The retry listener on `binding.areaList` and the staleness check near the end of the fragment, next to restoring the adapter's layout-manager states, use the same property. The behavior is fine. Only the name is wrong, because this object holds the closest areas shown by `ClosestAreasAdapter`.

The fix is a plain rename to `areas` at the source: the property declaration in the area view model, then every caller. Adding an `areas` alias next to `artworks` would leave two names for one object and keep the confusion, so a full rename is cleaner. The property itself lives in the view model, which is another file, so it has to change there as well. Anything else that references `areaViewModel.artworks` or the view model's `artworks` also needs a look, such as tests, data-binding layouts or other fragments. A binding expression would not fail to compile in the usual way, so layouts deserve a deliberate search.

Nothing about ordering should move. Staleness is still captured before `observe` is attached, and the refresh still happens only after observation. Errors still take over the screen only when the adapter's list is empty. As for tests, any existing view-model or fragment tests just need the new name and should still pass unchanged. That they pass with no logic edits is the real check that this is only a rename.